On the lead list screen in the shell, the binding manages the wrong included layouts. It registers, invalidates, checks and executes `headerTitle` and `toolbarInclude`. The includes this screen actually uses are `toolbar` and `toolbarLayout`, so their contents can go stale or never bind. The screen's binding should treat `toolbar` and `toolbarLayout` as its contained bindings for their whole lifecycle. That way, refreshing the screen refreshes its toolbars, and pending work in them is reported correctly.

Right now `ShellLeadListBinding` does four things with `headerTitle` and `toolbarInclude`:
- In the constructor it calls `setContainedBinding` on `headerTitle` right after `super()` and on `toolbarInclude` after the layout tags are cleared.
- `executeBindings` runs `toolbarInclude` and then `headerTitle`.
- `hasPendingBindings` checks the same two in that order, after its own `dirtyFlags` check.
- `invalidateAll` sets `dirtyFlags` to 0x4 and invalidates both before `requestRebind`.

The includes the layout really has are `toolbar` and `toolbarLayout`, probably fields on `DrawerBinding`. So the real toolbar bindings are never parented to this binding, and none of these paths reach them.

The fix is to point every one of those sites at `toolbar` and `toolbarLayout`:
- `toolbar` takes over the slot registered right after `super()`.
- `toolbarLayout` takes over the slot registered after the tags are cleared.
- In execute, pending and invalidate, `toolbarLayout` goes first and `toolbar` second.

That keeps the existing ordering shape, and the three lifecycle methods keep visiting children in one consistent order. The comments still name `headerTitle` and `toolbarInclude` and talk about a header, so they need a look. Sibling bindings such as `LeadListBinding9` and `OemEquipmentBinding` are being switched to the same fields. After that some of them list one include twice, and that probably deserves a separate look.

A test should build the binding and confirm that `toolbar` and `toolbarLayout` have this binding as their container. It should also cover three behaviours:
- `invalidateAll` leaves both children pending.
- `hasPendingBindings` returns true when only one child is dirty.
- `executePendingBindings` clears both.